Two problems in the GPS location provider. First, when a location fix is dispatched to registered listeners, a listener that subscribes or unsubscribes during dispatch can shift positions in the list, so another listener gets skipped or called twice. Second, when requesting location or orientation updates fails, the failure is silently swallowed and the provider stays in the new mode with nothing registered. A later mode change then cannot recover. Dispatch should reach every listener once, and a failed request should leave the provider able to retry.

Dispatch currently walks `listeners2` by index with `elementAt(i)`. When a weak reference is dead, it calls `removeElementAt(i)` and decrements `i`. That bookkeeping only holds if nothing else touches the vector during the loop. A listener's `onLocation` can add or remove listeners, and then indices shift. I'll iterate over a `toArray()` snapshot instead and remove dead references from the live vector with `removeElement(snapshot[i])`. Removing by identity rather than by index is what makes this correct, because the snapshot index no longer matches the vector. I prefer this to locking the vector for the whole loop, since a lock would not stop re-entrant changes from the same thread. A listener added during dispatch simply won't get this fix, which is acceptable.

In the mode-setting path, the catch around `requestLocationUpdates` and `registerListener` is empty. An out-of-range mode, which indexes past `minTimes`/`criteria`, also ends up there. I'll log a warning, set `this.mode` back to 3, and call `removeUpdates` and `unregisterListener` so that no half-registration is left and a later `setMode` tries again. Those cleanup calls could themselves throw, and that still needs a look. Tests should cover a listener that unregisters itself in `onLocation` while others still receive the fix, and a forced request failure that leaves the mode at 3.